The binding class constructors pass `obj`, `view` and `i` (or `component`, `root` and `index`) to the `ViewDataBinding` super constructor. These names say nothing about what the values are, and they differ from class to class. The three leading parameters should carry clear names that are the same in every binding, so readers know what flows to the superclass.

`ViewGroupBinding`'s constructor takes `Object obj, View view, int i` ahead of its long list of views and forwards those three unchanged to `super`. Other bindings, such as `CardBinding3` and `HeaderCardBinding`, call the same three parameters `component, root, index`. The first is the data binding component and the int is the count of local observable fields, so `i` and `index` are both misleading. I am renaming the first to `bindingComponent` and the int to `localFieldCount` everywhere. I keep each class's existing name for the view parameter, `view` or `root`, except in `ImageLabelsBinding`, where it becomes `root`. That narrows the change to the names that are actually confusing.

This is a pure rename. Argument order, types and the values passed to `super` stay the same, so callers need no change. Each field assignment, such as `rootLayout = root` and `viewOne = lineA`, stays exactly as it is. I also leave the constructor doc comments alone, since they describe which view arguments are stored or dropped, not these three parameters. No behaviour moves, so no new test is needed. The existing binding inflation should simply keep compiling and working.